The publish-dynamic screen in the follow module no longer lines up with the classes the module actually provides. It points at a throttled click wrapper, an image compressor and an image-grid adapter in a bare `follow.adapter` package. None of these match what the module offers, so the screen does not build. The screen should work as it is meant to. The release button must ignore rapid repeated taps so a post is not sent twice. Picked images must be compressed before upload. The image grid must still support deleting and reordering pictures.

The activity wires its release button through `ThrottledClickListener`, which wraps an inner `View.OnClickListener` that logs `send_send_click` and starts the send. In the compression step, items that do not return early are run through `ImageCompressor.compress(item.uri, localCacheUri)`. If the returned `CompressImageFile` is non-null and its file exists, `compressUri` and `isLongBitmap` are copied from it. The grid adapter is imported from `follow.adapter.ReleaseImageAdapter`, which sits outside the module's `com.jalnelix.android.wdb.follow` namespace, while the module's other imports use that namespace.

The fix is to point these three references at the module's own classes rather than keep separate one-off helpers. For double-click protection that means `FollowAvoidDoubleClickListener`, used the same way as a wrapper around the existing listener. For compression it means `FileCompressUtil.compressFile`, taking the same two arguments. The adapter is `ReleaseImageAdapter` under `com.jalnelix.android.wdb.follow.adapter`. I prefer reusing the shared module helpers because it leaves one implementation of each behaviour. I still need to check that `compressFile` returns a `CompressImageFile`, and that it returns null or a missing file on failure. Otherwise the existing null and `exists()` guard no longer covers the failure path. I also need to check that the listener wrapper accepts a plain `View.OnClickListener`.

The adapter now extends `ReleaseDynamicAdapter`. Its delete mark does not remove anything itself. It calls an `OnItemRemovedListener` with the position and then `notifyDataSetChanged()`, so the activity probably has to register that listener and drop the image from its own list. I need to look at how the activity sets this up. Reordering goes through `notifyMoveItem`. It refuses out-of-range indices and any slot whose `isShowDelete` is false, which keeps the add button in the last slot. It swaps the `position` fields along with the list entries.

Tests should pin down three things. Two quick taps on the release button trigger a single send. An image that compresses successfully gets its `compressUri` and `isLongBitmap` filled in, and a failed compression leaves the item unset. Dragging an image onto the add button is rejected, and a valid move swaps the two images' `position` values.